The sign-approval confirm dialog launches the sign editor with a bare number for the editor mode. Other launch sites do the same. If the editor's mode numbering changes, these launches silently open the wrong mode. The dialog should reference the editor's own named edit-only mode instead.

Right now SignApproveConfirmDialog's yes-button path builds an Intent for CreateSignActivity and puts "editor_mode" as the literal 2. A comment there already warns that the keys must match what CreateSignActivity reads. Nothing ties the value 2 to its meaning, except a comment elsewhere saying mode 2 means editing an existing order. SignEditorModelImpl reads the extra with getIntExtra, defaulting to 0. So a typo in the key falls through to normal mode with no error.

I'm pointing the value at the editor model's named edit-only mode. I'm doing the same across the other launchers: CreateSignActivity's intent factory, TabSignpostFragment, and CreateOrderStep2Fragment. The model's default and page indices get the same treatment, and the magic 1023 request code gets replaced too. The new constant must equal 2 so the value sent here does not change. I'm keeping the string key as it is. A test should check that the dialog's intent carries the edit-only constant and that the model resolves it to edit-only mode.